The upgrade flow's `checkPermissions` takes a `canCancel` flag but passes it straight to the dialog builder's force-update setting. The name reads as the opposite of what it does, so callers may pass the wrong value and show the wrong kind of dialog. The parameter name should state plainly that it means "force the update."

Right now `checkPermissions` in `AppElroVoUpgradeManager` gets a boolean called `canCancel`. After storage permission is granted, it hands that boolean straight to `AppElroVoUpdateDialog.Builder.setForceUpdate`. So `true` means the update is forced, which is the opposite of what "can cancel" suggests. Anyone reading the signature would reasonably pass `true` to allow dismissal and get a forced update instead. The code already passes the value through unchanged, so I am fixing the name to match the meaning rather than changing the behaviour. Negating the value would change what existing callers get. The dialog's own term is "force update," so I rename the parameter to `forceUpdate` to match.

The rename is source-compatible, since Java callers pass arguments by position. Call sites still need a look, though, in case any were written assuming the "cancel" meaning and are passing the inverted value. Any test only needs to confirm that `true` still leads to a forced-update dialog.